Several test classes each do their own version of the login steps: fill in account and password, press login, wait for the hall. Some also have their own copy of the code that resets the scene manager through reflection, or that reads which drawable a view's background came from. These copies have started to differ. Some wait only until the current scene is a HallScene, others also wait until the account view exists, which can make tests flaky. I want one shared set of these helpers that every test uses, so login behaves the same everywhere.

Right now AppTestBase's host() clears SceneMgr's static sceneMgr field through reflection, and RegisterTest repeats those three lines inline. LoginSceneTest defines pressLogin and a login that waits for both a HallScene and R.id.uAccount, plus bgRes. PayDialogsTest, GameRoomTest and HallTestBase each hand-code the same field filling and click. Their waits check only that the current scene is a HallScene, so they can go on before the hall's views are inflated. HallTestBase keeps its own res(View) helper. The cause is plain duplication, and the stricter wait in LoginSceneTest never reached the others.

Everything already extends AppTestBase, so I'll put the helpers there as protected static methods: resetScenes (which host() then calls), pressLogin, login, and res. I'll make login return the HallScene. PayDialogsTest and HallTestBase want the hall back, and GameRoomTest can just ignore the return value. Keeping the helpers on LoginSceneTest and calling them from other classes would tie unrelated tests to a test class, so the base class is the better home. For login I'll take the stricter wait, the HallScene check plus uAccount being non-null, so every caller sees a hall with its views in place. For res I'll keep the null-background guard from HallTestBase. LoginSceneTest's bgRes had no guard and would throw a NullPointerException instead of returning 0.

After that I can strip the duplicates and their now-unused imports: EditText, View, Activity, Field, shadowOf. LoginSceneTest's assertions will call res(game.findViewById(...)). RegisterTest will call resetScenes() before relaunching. The existing tests are the check. Login-based tests should still reach the hall, and the drawable assertions should still match lv_biaoq3 and dttx_boy3.